The response model classes for the question and dubbing screens still carry a public setter for every field. These include the word-topic model, the oral-test model, the follow-up model, the dubbing-details model and the shared per-question "my answer" model. The objects are filled from server responses and then only read, yet any caller can currently change a question's answer, score, voice URL or image list after it arrives. I want these models to be read-only from the outside, keeping their getters, so the data shown matches what the server sent. Code that truly needs to change a value should have to do so explicitly.

WordTopicModel holds top-level fields: questionCount, nextSectionCode, nextSectionName, nextSectionsequence and a list of questions. Each one has a plain getter and a matching setter. The nested QuestionsBean has the same getter-plus-setter pair for its code, sequence, text, page type, option type, answer, voice URL, repeat text, image list, analyzes list, option library list and the QuestionMyModel reference. ImgsBean does the same for imgUrl. The setters look like the stock output of a JSON-to-bean generator. Nothing about the parsed data needs them, because a reflection-based parser such as Gson probably writes the fields directly and does not need setters. That is worth confirming for whatever parser this project actually uses.

The approach is to drop every setter and keep every getter with the same names and return types, so read paths compile unchanged. I apply the same cut to OralTestModel, FollowUpModel, DubbingDetailsModel and QuestionMyModel, so the response models follow one rule instead of leaving some mutable. I considered making the fields final or adding constructors, but that would fight the parser's no-arg instantiation and would be a larger change than the problem calls for. I am also leaving the odd names nextSectionsequence and getOptionsLibiarys as they are, because renaming a getter would break callers and possibly the field-to-JSON mapping.

The risk is a caller that does mutate these objects. Plausible cases are code that writes the user's recorded answer or score back into QuestionMyModel after an evaluation, code that sets the questionIndex in OralTestModel as the user moves forward, and code that patches a dubbing line's myDub after recording. Before finishing I need to search the whole project for every removed setter name. Each call site must either move that state into the view layer or get an explicit, deliberately named mutator. Classes implementing Serializable are passed between screens, and removing methods does not change their serialized field layout, so that path should stay as it is. ImgsBean and the other nested beans keep their fields as before.

A build succeeding already shows that no setter is still referenced. Beyond that, a test should parse a representative word-topic response and check that each getter returns the expected value. That includes nested questions, their images and the embedded my-answer object. It pins down that populating the word-topic model never depended on the setters.